The home screen tests do not check what happens when a user backs out of the language screens. A user can open the language chooser from the home menu, and go on from there to the "other language" screen. Pressing the on-screen back control on either screen should simply close it, and the app language the user already saved should stay as it was. Nothing guards this today, so a regression that changes the language on back, or that leaves a screen open, could ship unnoticed. I want a test covering both screens.

HomeActivityTest already opens HomeActivity, taps views, and uses next(activity) to read the intent that a screen starts, checking its component class name. There is no test yet for the language path: btnMenu, then menu_language, which leads to ChooseLanguageActivity, and from one of its rows on to ChooseOtherLanguageActivity. I want one test that walks this path and presses back on each screen. Each screen should end up finishing, and preferences.getLanguage() should still return "en" at the end.

To press back, I could look up the back button by id on each activity. I don't want to tie the test to layout ids that may differ between the two screens, though. Both screens probably label the control with R.string.lesson_back, so I'll write a small tapBack(Activity) helper. It finds views through the decor view's findViewsWithText using that string, taps the first match, and asserts isFinishing(). The helper needs an import for Activity and one for ArrayList. If the label turns out not to match on one of the screens, back.get(0) will throw, and that failure is a clear enough signal. For ChooseLanguageActivity, I reopen the same intent after the first back so that I have a live instance to drive forward.

Reaching the second screen takes the existing row(...) helper on rvLanguage with the arguments 7 and 6. I'm assuming that position brings up the "other language" entry. I still need to look at the adapter to confirm it, and at what row's two arguments mean. The final assertion pins down that after backing out of both screens the saved language is still "en". I compare against "en" on the assumption that this is the value the test setup stores, which I should also verify.